Tapping the realtime voice button in the chat prompt bar starts a realtime session right away, with no check for microphone or notification permission. On a fresh install the session starts without audio access. The app should ask for the missing permissions first and start only once they are in place.

Right now the StartRealtime branch calls onAction(PromptAction.StartRealtime) directly. A RequestMultiplePermissions launcher is already registered, and its callback checks whether RECORD_AUDIO was granted, but the result of rememberLauncherForActivityResult is never stored, so nothing can ever launch it. That is the bug. The permission flow exists and is simply not wired in. I will keep the launcher as realtimePermissionLauncher and use it from the StartRealtime branch instead of writing a second request path.

The permission set depends on the OS. It is RECORD_AUDIO, plus POST_NOTIFICATIONS when requiresNotificationPermission() says so, probably for the foreground-service notification. If context.isPermissionGranted holds for every entry, I dispatch the action right away. Otherwise I launch the request and let the existing callback decide whether to start, so that callback's handling of the grant and denial cases still needs a look. A test should check that start happens directly when everything is granted, that a request is made when anything is missing, and that the notification permission is only requested when requiresNotificationPermission() is true.